The inventory click handlers use the local names `pathInventory` and `pathInventorym` for the menu titles they check. These names read like config paths, which they are not, so the title comparison is hard to follow. I want the names to say what the values are: the colored menu title and its plain form. Behavior must stay exactly as it is.

In `clickearInventarioMain` and `clickearInventarioTrajes`, each handler translates a hard-coded title ("&bLostSuits" or "&bSuits") with `translateAlternateColorCodes` and then strips the colors. It compares the result with the stripped name of the clicked inventory. The locals are called `pathInventory` and `pathInventorym`, but no config path is involved. The first holds the colored title and the second the color-free string used for the match. I'll rename them `menuTitle` and `plainTitle`. That fits the existing comment about comparing titles with color codes stripped, and the same renaming is happening in `updateinv` in the inventory updater, so all three title checks will read alike.

I'm not pulling the titles into shared constants or a helper. That would change structure, and the goal is only clearer naming. Dropping the translate-then-strip round trip would also be possible, since stripping right after translating just gives "LostSuits" or "Suits". I'm keeping it, because the comment describes that path and leaving it keeps the behavior obviously unchanged. Nothing else here uses these locals. The `Trajes` construction, the null check on `getCurrentItem`, and the try block all stay as they are. A test should check that clicks in inventories titled "LostSuits" and "Suits" are still matched whatever their coloring, and that other inventories are still ignored.